The auto-scan tests finish the scan screen's second 3 s pass far faster than a device would. The box's settings, still arriving over mDNS, can land after the test taps a row. The tests should pace that pass like real time, so a tap always sees those settings.

In the `scan` helper in `AutoScanMaterialTest`, the first wait uses `StandInBox.waitFor` with `Duration.ZERO` until `scanList` holds two entries. The second wait polls until the list view gets an adapter, with a step of `Duration.ofMillis(500)`. That step probably sets how far the scan's clock moves per check. If so, the second 3 s pass completes in a handful of coarse jumps. The adapter then appears before the mDNS events still in flight, carrying the box's settings, have been handled. A tap right after then sees incomplete data.

I'll cut the step to `Duration.ofMillis(20)` so the pass advances close to real time, as on a device. I'll keep the 20000 timeout. I won't add a separate wait for the settings, because the screen exposes no clear signal for that. The same wait in `AutoScanTest` needs the identical change. I'll also rewrite the doc comment to explain why the second pass runs in real time. The tests should still find two rows, show "Found 1 servers.", and tap the `NVR-Lab` row with its settings present.